When the server answers a connected pen's request with status "500", the SDK is meant to disconnect the pen two minutes later. That reply arrives on a thread without a Looper, so the delayed disconnection never runs reliably. The pen should drop exactly two minutes after the refusal.

In BleUtil, the "500" branch schedules the disconnection with new Handler().postDelayed, using 2 * 60 * 1000 ms. The no-argument Handler binds to the calling thread's Looper, and the comment on it already notes that it needs one. This branch runs inside the server reply's callback, which is probably a worker thread with no Looper. There the Handler constructor throws, or the task sits on a queue that is never looped, so bleDisconnect is never called. I could prepare a Looper on that thread, but that would hold a network thread open for two minutes. Binding the Handler to Looper.getMainLooper() is simpler and matches where the rest of the BLE callbacks probably run. I am keeping the delay and the rest of the runnable unchanged, and other statuses and failed requests still keep the connection.

A Robolectric test should connect the pen and wait until the main looper has a task scheduled at least 120 000 ms ahead. It then idles the main looper 119 seconds and asserts there is no bleDisconnect yet. After one more second, bleDisconnect must be reported.